Log calls across the library pass bare integers as the severity: 30, 40, 60, 70, 80. A reader has to know by heart which number means error, warning, info, debug or verbose, and a typo in one of them quietly changes how a message is filtered. The cache's store path is one such place, with calls at 40, 60 and 70. Every severity argument should be written with the logger's named levels, so the intent is clear and consistent everywhere. Which level each message logs at should stay exactly as it is today.

In MemCache's local store path, every logger.log_srvMsg call passes its severity as a literal. A snapshot response or a null key logs at 40. Adding or removing a key logs at 60. Updating kvqueue, and fixing up the next entry's previous pointer in kvmap, log at 70. Nothing in the method explains these numbers, so anyone tuning log output has to look them up in the logger. The other classes do the same with 30 for failures and 80 for raw data traces.

I want to write each call with the named levels on Logger: WARNING for 40, INFO for 60, DEBUG for 70. In the sibling classes I want ERR for 30 and VERB for 80. Before I substitute, I still need to check in Logger that each of these constants exists and holds exactly the number it replaces. This is meant to read better and nothing else. If even one constant differs, say INFO is not 60, messages would start appearing or vanish under the same configuration. I am not taking the chance to move any message to a level that might suit it better. For example, the "init HISTORY error" message in History logs at 60 and stays at INFO, even though it reports an error. Changing levels is a separate decision, and mixing it in would hide real behaviour changes inside a purely mechanical edit.

I am also leaving alone the hard-coded message type 13 for snapshot responses and 15 for joins. They are a different kind of magic number, and the comments already explain them. The store logic itself does not change at all: the sequence handling, the kvqueue remove and put, and the deletion relinking stay as they are.

The edit has to reach every call site in the project, including the NodeLib classes History and SendTimeout and the QuateriaMQ NodeWorker. That way no bare number is left for someone to copy later. Each of those files must be able to refer to Logger; if one does not already import it, I probably have to add the import. Compiling is the first check. To pin down behaviour, a test can run a store, an update and a delete through MemCache with a capturing logger. It then asserts that each message arrives at the same integer level as before: 60 and 70. It also asserts that the kvqueue and kvmap contents are unchanged.